MarketApplication imports CoroutineScopeUtil, StringUtils2 and AuthorizationChecker from packages that don't match where other files now reference those classes. Each helper should resolve to one canonical package across the project, so these imports must agree with the rest and the build compiles cleanly.

MarketApplication currently pulls CoroutineScopeUtil from coroutines, StringUtils2 from textutil and AuthorizationChecker from v4. Other files touched alongside it reference the same classes from a scattered set of packages too, such as app.coroutine, device, util, app.text, stringutil, a3, auth and app.auth. Those files are being pointed at coroutine.CoroutineScopeUtil, ipc.migrate.StringUtils2 and config.AuthorizationChecker. So the cause is not the logic in MarketApplication. Its imports name locations that no longer match the single home each class is settling into, which probably breaks resolution.

I only change these three imports to the canonical packages and leave the rest of the imports and the class body as they are. I could add aliases or keep duplicate copies of the classes in the old packages, but that would preserve the inconsistency the other files are removing. Files not shown may still use the old paths, so I need to check the whole project for stray references. The real test is that the module compiles and that MarketApplication starts up with the same behaviour as before.